The upload screen is tested when a file is over two gigabytes, but nothing covers a picked file whose provider reports no size at all. Such a file should also be refused with the size error, and a test should guard that behaviour.

Right now the test for an oversized file opens the ID upload task, sets PickedFile.size to three gigabytes, uploads, and waits for txtErrorSize to show. The fake provider always puts a size string in its cursor, either the override or the length of the bytes. So it can never act like a real provider that leaves OpenableColumns.SIZE empty, and the unknown-size path goes untested. I'll let PickedFile treat a negative size as "report none" and put a null in the cursor for it. A negative value fits because no real file size can be negative, and null already means "use bytes.length."

In the test I'll move the body of the oversized case into a shared private helper that takes the size. One test calls it with three gigabytes, the new one with -1. Both should pin down that the size error appears. The helper keeps the existing try block, so the cleanup after it probably still resets the picker state for the tests that follow.